When the slideshow's image folder is a network path (a URL) and there is no connection, returning to the app freezes it: resuming can block the screen for up to about ten seconds before anything responds. Resume should come back at once, with the picture reload happening in the background. Background music handling also needs tightening. A failed music file listing should tell the user why instead of failing silently. Players should not be left behind when a track changes before the previous one was prepared. Files opened for playback should be closed.

Right now onResume calls networkCheck() directly on the UI thread, before touching the renderer. When the image path is a URL, that check can sleep in one-second steps up to about ten times waiting for a connection, and its result is ignored anyway. With no network, resume stalls for the whole wait. The check only matters when a still image has to be reloaded after the surface comes back. That is the branch where the renderer is reset with imageCount set to imageCountFore and isChangeNo set to true. So I want to move the check into that branch and run it on a new thread, with the reset following it on the same thread. Dropping the wait entirely would be simpler, but then the reload could fire before a connection exists. Keeping it off the UI thread keeps the old ordering without the freeze.

The worker must not read glView.renderer late, because the field could change underneath it. I'll capture the renderer in a final local before starting the thread. The flags are then written from a non-UI thread. The renderer's and the sprite's cancel flags are being made volatile, and Release is learning to wait for the slide thread. I still need to look at whether imageCount and isChangeNo are read safely from the render side. Video items and a renderer whose task hasn't started skip this path as before, and glView.onResume() and the pause restore stay synchronous.

On the music side, the code that builds the BGM list via getFileList runs off the UI thread. It swallows exceptions with only a stack trace, so I'll post a long Toast carrying e.getMessage() through handler. The block that resolves targetPath and calls SetMetaData is probably also on a worker thread, yet it calls MusicStop() directly. MusicStop touches the MediaPlayer, which also gets paused and resumed from the UI thread, so I'll post that call to handler as well.

In the player setup, the old player was released only when isPrepared was true. A player abandoned mid-prepareAsync therefore leaked. I'll release whenever mp is non-null. In the stop path I'll null mp after release, so that later null checks don't operate on a released player. The FileInputStream opened for setDataSource is never closed. setDataSource takes its own copy of the descriptor, so I can close the stream in a finally right after the call and before prepareAsync.

The test should build an activity with an SMB image folder, set the active network info to null, and time start, postCreate and resume. It should assert the elapsed time is well under the old multi-second wait, with a tolerance of about two seconds. That pins down that resume no longer blocks on the connection check.